The KDoc comments on the recycle bin and archive tests start with bare journey codes such as "J27:", "J29:" and "J26,". These labels mean nothing to a reader of the code. Each comment should open directly with a plain description of what the test covers, so the tests read on their own.

In the recycle bin test file, the class KDoc opens with "J27:" before describing the recycle bin screen opened through Routing.RecycleBin. The live-socket test's KDoc opens with "J29:" before explaining that a purchase deleted elsewhere reaches the open bin once RegisterReceiveNotificationCase has joined the company's room. The archive test's KDoc likewise opens with "J26,". The codes probably refer to some outside list of journeys that isn't part of the code, so they add nothing for a maintainer. They will also go stale if that numbering changes.

The fix is to drop each prefix and capitalize the first remaining word: "The recycle bin…", "The live socket…", "The archive of incoming documents…". I keep the rest of each sentence unchanged, because the descriptions are already accurate. I could reword the comments around the codes instead, but simply removing them keeps the edit small. Other test files probably carry the same prefixes and need the same edit, so I'll search the test sources for comment headers that start with a J-number. The change touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suites will confirm nothing broke.